The credit card view hides its real types and helpers behind import aliases. WalletItem is imported as CreditData, and createOutlinedButton is imported as createOutlinedButtonWithDefaults. A reader has to look back at the imports to learn what CreditData actually is, and searching for WalletItem misses its uses here. The CreditCardView interface uses the same alias, and several other views alias FontProvider, AppHelpers and applyChipStyle the same way. The code should refer to these declarations by their real names, with no change in behavior.

Today the credit view imports app.invite.WalletItem under the name CreditData and app.ui.createOutlinedButton under the name createOutlinedButtonWithDefaults. The alias CreditData appears in the signatures of setCredits and updateCredits and in the constructor of CreditItem.CreditDataItem. The other alias is used when increaseButton is built. Neither alias adds meaning. The "WithDefaults" suffix suggests a separate overload, but it is only the same function under another name. CreditData also sounds like a distinct model, which makes the code harder to follow and harder to search.

I will drop the aliases and use WalletItem and createOutlinedButton directly. I could keep CreditData as a typealias, since the class and parameter names already say "credit". But the CreditCardView interface declares the same overrides, so the overrides and the interface should refer to the type the same way. Using the real name in both places is simplest. The interface gets the same import and signature change. I am making the same kind of cleanup in the other views that alias FontProvider as AppFonts, AppHelpers as CreditFormatter, and applyChipStyle as style.

There are a few things to check. WalletItem must not clash with any other name in this file. CreditItem.CreditDataItem keeps its name, so code that matches on it is unaffected. Any other implementer of CreditCardView that still uses the CreditData alias probably needs a look, although an alias resolves to the same type and still compiles. This is a rename only, so behavior should not change. The existing behavior of setCredits and updateCredits, and the way the button is built, should stay covered by tests.